The comments in the action handlers and click listeners call dialog methods by single letters (N, Q, n()) that no longer match the code, which uses dismissDialog, showDialog and isAdded. Readers can't tell which calls are meant. The comments should use the real method names.

In VideoActionHandler, the comments say an existing fragment under the "OpenDetailDialog" tag "goes through N" and that exceptions from "Q" are only printed, with N running only when "n()" is true. The code under them calls findFragmentByTag, then dismissDialog(false, false) on the existing OpenDetailDialog, then detailDialog.showDialog inside a try/catch. So N means dismissDialog, Q means showDialog and n() means isAdded. The letters are unclear names and mislead anyone reading the code, even though the comments describe the flow correctly.

I'll keep the wording and meaning of each comment and only swap in the real names. Renaming the methods to match the comments would be wrong, because the code already uses the right names. The same letters appear in AudioActionHandler, StopCastingClickListener, OpenDetailClickListener and WhiteBoardAlertClickListener, so those need the same fix. Other files probably need a search for leftover "N"/"Q" references. Only comments change, so no behaviour changes and there is nothing new to test.